The keyboard key-code constants shared by the keyboard base class and the on-screen button adapter need new names. Today the idle marker is named as a "none" key, the digits carry a "NUM" prefix, and the three function keys are named for fixed meanings: cancel, clear and enter. The wanted outcome is a neutral naming scheme. Digits are named by the digit alone. The three function keys are named by their position, not their meaning. The idle value reads as "no key". Every numeric code and the key each button produces stay exactly as before.

Today `KeyboardBase` declares a set of public static int codes: `KEY_NONE` as 0x01, `KEY_NUM0` to `KEY_NUM9` as 0x6A to 0x73, and `KEY_CANCEL`, `KEY_CLEAR` and `KEY_ENTER` as 0x76, 0x77 and 0x78. `KeyboardAdapter` uses them in four places. It uses them to initialise the volatile `pendingKey` and in every button listener set up in `Set`. It also uses them in the clear-and-wait logic of the key read and in `reset`. Buttons 1 to 10 store the digit codes 0 to 9, and buttons 11, 12 and 13 store cancel, clear and enter. The read turns whatever is pending into a `GEDI_KBD_e_Key` via `valueOf` and then sets the pending key back to the idle value.

The problem is only naming. The function-key names promise a meaning that the codes themselves do not carry. A caller reading `KEY_CANCEL` assumes a behaviour that depends on how the buttons and the enum are laid out, not on the constant. The "NUM" prefix on the digits adds little. I plan to rename the idle value to `NO_KEY`, the digits to `KEY_0` through `KEY_9`, and the function keys to `KEY_SPECIAL_1`, `KEY_SPECIAL_2` and `KEY_SPECIAL_3`. The numbering follows the existing order of the codes, so cancel becomes special 1, clear becomes special 2 and enter becomes special 3.

I could keep the old names as aliases next to the new ones. But these fields are public static and not final, and the class comment already warns that any code can reassign them. Two names for one code would then mean two separate variables that could drift apart after a reassignment. A clean rename with identical values avoids that. I am not changing the fields' modifiers here; this step is about names.

Because the numeric values stay the same, `GEDI_KBD_e_Key.valueOf(pendingKey)` keeps mapping each button to the same enum member. The idle value is still 0x01, so two things keep working unchanged. The wait loop still exits on the first value that differs from it. A timeout or an immediate return with nothing pressed still yields the same result as now, which the existing comment calls NONE. That comment refers to the enum member rather than the constant, so it can stay. The class Javadoc that says the "none" constant means no key pending does need updating to the new name. In `Set`, the button-to-code wiring must keep its exact pairing. The order of listener registration is button 13 before 11 and 12, which is easy to misread, so I will check the pairing carefully.

Other code in the project may refer to the old names. This could include other subclasses of `KeyboardBase`, and probably callers that compare against the function-key codes. I still need to search for every use of the old identifiers and update them, since the build will break on any I miss. Anything outside the project that reads these public fields will also need to move to the new names.

A test should pin down several things. The numeric value of each renamed constant should match its previous one: 0x01 for the idle value, 0x6A to 0x73 for the digits, and 0x76 to 0x78 for the three special keys. Clicking each of the thirteen buttons and then reading should return the same `GEDI_KBD_e_Key` as before. A read with the clear flag and nothing pressed should return the idle key. After any read or `reset`, the pending value should be back at the idle code.